There are two file-utility classes in the utils package, and the activities that crop, sign or save QR and shop images all go through the second one for their DCIM and cache saves. I want one file-utility class. The save helpers those screens call (directory creation, saving a JPEG, the DCIM path, and save-then-announce-to-gallery) should live on FileUtils. Each screen should use it, with the same behaviour. A failed save must still leave no half-written file behind and must still report failure to the caller.

FileUtils now holds formatting, deletion and stream-reading helpers, and it imports ObjectInputStream for reading. It has nothing for writing images. PhotoCropActivity, SignActivity, H5ShopActivity, MemberCardActivity and MemberCardDetailActivity all call FileUtils2 for CreatFile, savePhotoToInternalDir, getDCIMDefaultPath and the static saveToLocal. I will move those entry points onto FileUtils under the same names and signatures. The callers then only need their import and class name switched, from FileUtils2 to FileUtils. Renaming methods or turning them into static calls would also force every call site to be rewritten. I also add writeObjectSteam as the write-side counterpart to the object stream reading. Whatever still references FileUtils2 needs a look, and the class can probably go once nothing uses it.

savePhotoToInternalDir has to handle failure carefully. The directory comes from CreatFile, which ignores the result of mkdirs. If the directory is missing, the FileOutputStream constructor throws an IOException, which gets caught. If compress returns false, the file may exist but be partial. Either way I delete it and return null, which is what PhotoCropActivity checks for. The recycle flag matters: cropping passes true, while saveToLocal passes false. SignActivity recycles the bitmap itself after saving, and H5ShopActivity and the member-card screens keep using theirs. saveToLocal sends the media-scanner broadcast only when the save succeeds. It relies on the static mUtils instance, which probably already exists on FileUtils.

Tests should check that a successful save returns an existing file at dir/name. A failed compress should return null and leave no file. With recycle false the bitmap should still be usable, and no broadcast should be sent after a failed save.